The profile preview screen breaks when it binds the voice signature's like count. The count is not shown as a number, and the rest of the profile never appears, including the declaration text. The screen should show the count as plain digits and keep filling in the rest of the profile.

In `ProfilePreviewActivityV2`, `binding.signatureLikeTv.setText(user.getUserBase().getVoiceSignLikeCnt())` passes the count straight through. That getter probably returns an int, so the call picks the `setText(int resid)` overload, which treats the number as a string resource ID. A count such as 0 or 12 is almost certainly not a valid resource, so the lookup probably throws `Resources.NotFoundException`. Everything bound after it in this method never runs, including the declaration.

My fix is to turn the count into text before passing it. The codebase often appends `+ ""` for this, and `String.valueOf` would work just as well. A format string resource is more than this needs. Any count, zero included, should then show as digits. The test should load a stub profile and check that `declaration_tv` ends up with its expected text. That proves binding goes past the like count without crashing.